The screen composables name their callback parameters inconsistently. Reject signing uses an onEvent… prefix, others use onBackClicked or onBackPressed, and dialogs use positiveAction… names. Callback names should follow one convention across screens so the code is easier to read and wire up.

RejectSigningScreen passes its handlers to RejectSigningContent under names like onEventValueChanged, onEventReject and onEventBackButtonClick. The onEvent prefix says nothing useful and does not match how other screens name their callbacks. Elsewhere in the same effort, back navigation becomes navigateBack, link clicks become onAttorneyLinkClicked, and AppAlertDialog takes confirmButtonText, onConfirmButtonClick, title and text. I rename the parameters to describe what they do: onReasonChanged, onPowerOfAttorneyUsageChanged, onRejectClick, navigateBack and onAttorneyLinkClicked. The store events stay as they are: Event.ValueChanged, Event.PowerOfAttorneyUsed, Event.Reject and Event.AttorneyLinkClick.

This is a pure rename. RejectSigningContent's declaration has to change in step, or the named arguments won't compile. Any previews or other callers of it probably need the same update. No behaviour changes, so a compile check is the main test. A UI test could still confirm that the reject button and the back icon reach the same handlers as before.